The test helper that drives Splash into MainActivity and picks the "me" tab breaks when tests run together. EventBus is shared across tests through BusProvider. If an earlier test ends before its main-thread event is delivered, the bus keeps thinking a delivery is pending. After that it never schedules main-thread events again. Later tests then miss events their fragments rely on and fail depending on run order. Each test that starts through this helper should begin with a bus that delivers main-thread events normally.

Right now `Me.start()` resets one piece of process-wide leftover state before it launches SplashActivity. It sets ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true by reflection. The bus returned by `BusProvider.getBus()` also lives for the whole process, and its `mainThreadPoster` has similar state. When the poster queues an event, it sets `handlerActive` and sends a message to the main looper. It clears the flag only after that message runs. If a test finishes while the message is still queued, and Robolectric drops it when the test is torn down, `handlerActive` stays true. After that, every later `post` only adds to the poster's queue and never schedules delivery. So main-thread subscribers go quiet in the tests that follow.

First I idle the main looper, so any message that can still be delivered gets delivered normally. Then I check `handlerActive`. If it is still set, the pending work is orphaned. I drain the poster's `queue` through its `poll` method and clear the flag. I drain the queue rather than replay it, because those events belong to a test that has already ended. I also considered swapping in a fresh EventBus. I didn't do that because it would need a setter on BusProvider and could leave subscribers registered on the old instance.

Since I now need four reflective field lookups, I'm adding a small `field` helper and using it for the debounce reset as well. This code depends on EventBus's private field names, so if the library is upgraded these lookups need another look. The test that matters is a run with several "me" tab tests in a row, where main-thread events keep arriving regardless of order.